Several UI tests borrow their shared helpers (session tokens, storing a photo for a user, waiting until a condition holds) from the Discover-tab test class. That makes unrelated tests depend on another test class. The helpers should live in a plain shared home so tests like the "my moments" one no longer lean on a test class.

Right now the "my double date" test stores a photo with FindTest.storePhoto and FindTest.token, then waits twice with FindTest.until: once for MyDoubleDateActivity showing the count "1", and once for UserMomentsActivity listing "我晒的照片". FindTest is described as the Discover-tab test class, yet PhotoTest, PhotoDeleteTest, PhotoDetailTest and this test all use it as a helper library. I am turning it into a final, package-private helper class, Photos, whose comment says it holds tokens, stored photos and the opened Discover tab. Keeping the same static method names means every caller only swaps the class name. Splitting the helpers further or folding them into Accounts would touch much more code for no gain.

Because Photos is package-private, this test has to stay in the same package. Its statics were already package-private under FindTest, so that is probably already true. PhotoTest.login, which this test uses, switches to Photos.until too, so nothing should still point at FindTest. Behaviour must not change: the test should still see the count "1", reach the moments list containing "我晒的照片", and find the "晒照及邀约" title.